Tests that build jobs through the service locator, such as the job factory and job creator tests, need a task scheduler set as the locator's config parser, or they fail on an uninitialised property. Today only the config update job test fakes a scheduler, privately. Every test that needs one should be able to install a recording fake in one call.

ServiceLocator is gaining a lateinit configParser of type TaskScheduler, which ConfigUpdater is handed a fetched config through, and it must be set before any job is made. ConfigUpdateJobTest currently builds an anonymous TaskScheduler subclass inline: refresh does nothing, loadConfig appends the JSON to a list, and isConfigValid returns true. It passes that object straight to ConfigUpdater instead of going through the locator. New tests that build every JobType through JobFactory, or build the bundled tasks through JobCreator, probably touch configParser indirectly, so they need the same fake but do not care what it records.

So I will move that fake into the shared test helper, TestJobs, as a function taking the locator and an optional list to append to, with a fresh empty list as default. The function assigns the fake to locator.configParser and returns it. Keeping the assignment inside the helper means no caller can forget it. ConfigUpdateJobTest then calls the helper with its own loaded list and passes locator.configParser to ConfigUpdater, so its assertions on loaded configs keep working. I need to import TaskScheduler into the helper file.